The colour call screen tests include a check that Glide's default request options come from the app's Glide module. It reaches a private Glide method by reflection, so it tests library internals rather than anything a user sees, and it breaks whenever Glide's internals or the app's image-loading setup change. That check should go, along with anything in the test class that only it needed. A stray, duplicated doc comment on the read-only provider helper should also go, so the class reads cleanly.

Right now `glideTakesItsDefaultOptionsFromTheAppGlideModule` calls `getGlideContext` on `Glide.get(app)` through `ReflectionHelpers.callInstanceMethod`. It then asserts that the default request options equal a fresh `RequestOptions` with `DecodeFormat.PREFER_ARGB_8888`. That ties the suite to a non-public Glide method and to one configuration detail of the app module. The images on these screens are drawn through Fresco's `SimpleDraweeView`, so this check probably says little about what the screens show. The same trimming is going on in the torch and app-start tests, so I am treating this as the same kind of cleanup rather than fixing the test.

I could rewrite the check without reflection, for example by loading an image through Glide and inspecting the bitmap's config. That would still test Glide rather than our screens, and it would be slower and more fragile under Robolectric. Removing the test is the honest choice.

Once the test is gone, the imports of `Glide`, `GlideContext`, `DecodeFormat`, `RequestOptions` and `ReflectionHelpers` look unused. I still need to search the class to confirm nothing else refers to them before dropping them. The `assertEquals` and `assertFalse` uses elsewhere stay as they are. Above `ReadOnlyProvider` there are two stacked doc comments. The first one, about the phone's contacts, describes something else, so only the comment that matches the class stays. Nothing new needs pinning. The remaining colour screen tests should compile without warnings about unused imports and should pass unchanged, and the neighbouring test that opens `MainActivityCall` should keep asserting that colour calls end up disabled.